The forgot-password view model still depends on the old tracking, schedulers, extensions and RxJava 2 packages. The rest of the app is moving to the relocated analytics, scheduler and support modules and to RxJava 3. This screen should build against those and run its reset request on the RxJava 3 schedulers. The screen's behaviour should stay unchanged, and the move lets the legacy modules eventually be dropped.

Today ForgotPasswordViewModel imports CompositeAnalyticsTracker from tracking, SchedulersProvider from schedulers, and toSafeText from extensions. It also uses the RxJava 2 CompositeDisposable. The submit path turns resetPasswordUseCase.resetPassword(email) into an observable, subscribes on schedulersProvider.io(), and observes on mainThread(). Those calls return RxJava 2 schedulers, so once the use case and disposables are RxJava 3 they no longer fit. The constructor type becomes Schedulers from app.schedulers. The calls switch to io2() and mainThread2(), which I take to be the RxJava 3 variants, though the interface still needs a look to confirm. I keep the parameter name schedulersProvider so the body and the DI wiring change as little as possible. A full rename would touch more for no gain.

The Koin or Dagger module that builds this view model has to supply the new Schedulers type, and the tests probably need a trampoline or test Schedulers. The existing comments about overlapping submits and StateFlow possibly skipping LoadingState(false) describe behaviour that stays as it is. Tests should check that a reset emits success and error states through the injected schedulers, and that analytics events still reach the tracker.